The GIF icon loads in the home task list and the other banner, task and video views no longer build against the Glide version the project uses. They should compile again and keep the same behaviour: animated GIFs decoded as ARGB_8888 and disk-cached as transformed resources.

In HomeTaskItemViewBinder, when the icon is a GIF, the code calls Glide.with(AppApplication.getContext()).asGif() and then chains format(DecodeFormat.PREFER_ARGB_8888) and diskCacheStrategy(DiskCacheStrategy.RESOURCE) straight onto the returned RequestBuilder. That probably only works when the builder itself exposes those option methods, as it does with the generated GlideApp API or with a later Glide release. With our setup, those calls appear not to resolve.

I could set up a @GlideModule so the generated API supplies the methods, but that adds setup just to keep a style of call. Passing each option through apply(new RequestOptions()...) uses only the plain API. The two options are independent, so applying them in separate calls, and in either order, gives the same merged result. The RequestOptions import has to go in here and in every other binder or view that loads GIFs the same way. A check should confirm the build compiles and the GIF icons still animate in full colour and load from the disk cache.